The view holder constructors in the adapters cast every `findViewById` result to its view type by hand. Those casts are redundant noise. They also likely trigger "redundant cast" lint warnings. Drop them so lookups assign directly to the typed fields, with no change to behaviour.

In `CarLoanAdapter.ViewHold`, the constructor fetches `tvName`, `etValue`, `tvValue` and `ivRight` with explicit casts to `TextView`, `EditText` and `ImageView`. Recent support libraries probably declare `findViewById` as generic, so the target field's type is inferred and the cast adds nothing. I'll drop the casts and keep the same ids and field assignments. The rest of the constructor, including the rate text-watcher setup described in the comment below, stays as it is.

I'm applying the same cleanup to the sibling adapters: `CombineLoanAdapter`, `LiftBillAdapter`, `BillItemPeriodsAdapter`, `BillCardAdapter`'s local lookups, `BankCardAdapter`, `BillPeriodsAdapter` and `ImportBillAdapter`. That keeps the style consistent across them. Lookups that already assign to a plain `View` need no change. If an id ever pointed at a different widget type, the failure would still be a runtime `ClassCastException`, just as before. The only thing to verify is that the project compiles against a library version with the generic signature.